A good granted for a limited time cannot be part of a virtual transaction today. Callers want grantGoodForDuration inside a begun transaction, committed together with the currency and good changes. After commit, the locally stored expiry must match the server's, an hour or any other duration after the transaction's own time, so client and server agree on when the item lapses.

A virtual transaction currently gathers reduceVirtualCurrency, grantGood and removeGood steps. On commitTransaction it sends them through VirtualGoods.createTransaction, with a transaction object that carries the reason and, as the test reads it, an occurred_at timestamp. There is no way to add a timed grant to that batch. The expiry has to be anchored to something. If I stamp it with the local clock when grantGoodForDuration is called, or at commit, it drifts from whatever the server records. So I will anchor it to the transaction's occurred_at: the timed grant carries its duration in milliseconds, and on commit the local expiry is set to occurred_at plus that duration. This probably means the transaction payload has to carry the duration entry, and the commit path has to write the expiry into local inventory. I still need to check how the fake server in this test handles timed goods.

The test adds a one-hour grant of vip_pass to the existing quest transaction and keeps the checkBalance call and the assertAccount(400, 15, 4) and assertServerAccount checks as they are, so I need to confirm the timed grant does not disturb those tallies. It then parses occurred_at with Instant.parse and asserts that getInventoryExpiry("vip_pass") equals that instant plus 3600000 ms as a Date. That pins the expiry to the server-side time rather than to the client's clock.